The nearby-mosques list quietly drops the nearest-ranked result from each Places search, so the top match for "Mosquée" and the top match for "masjid" never appear. The list also gives no sense of how far each mosque is. Users should see every mosque the searches return, each with its distance from the searched point, so the row can show it in kilometres. The search endpoint is also hard-coded twice inside the activity. It should come from the app's resources so it can be changed in one place.

Today the method that builds the list of `Mosque` objects makes two HTTP calls through `executeHttpGet`. The first searches for "Mosquée" and the second for "masjid". The base URL is written out in full in both calls. Each loop over the `results` array starts at index 1, and the comment above the first loop says so outright: the first result of each search is never added. Each `Mosque` gets latitude, longitude, name, icon and vicinity, but nothing that relates it to where the user is.

The missing first result is an off-by-one in the loop bounds, nothing more. Both loops need to start at 0. The second loop already reads its own array length for the upper bound, so that bound is correct. `NombreMosque` stays a logging total only, as its comment notes.

For distance, the data is already at hand. `Latitude` and `Longitude` are the point the search is centred on, and each result carries its own lat/lng. I can call `Location.distanceBetween` right after setting the mosque's coordinates and store `distance[0]` with `setDistance`. That method fills a float array with metres. I'll allocate one `float[1]` before the try block and reuse it for every result. That is fine because I read index 0 immediately after each call. I could ask Places for distance ranking or parse some field from the response instead, but computing it locally needs no extra request, gives straight-line metres regardless of the ranking mode, and works the same for both searches. The adapter divides by 1000 and formats via a string resource, so storing metres is the right unit. `Mosque` probably needs a `distance` field with a getter and setter, and I should check that it exists.

The URL moves into a string resource and is read with `getString`. The query parameters stay appended in code, because they depend on the location at runtime. That resource has to be defined in the strings file alongside the distance format string the adapter uses. The adapter itself now inflates a row layout with name, vicinity and distance views, so that layout and its ids need to exist too. The key parameter stays exactly as it is.

Edge cases. If a search returns zero results, the loop starting at 0 simply does nothing, just as before. If a search returns exactly one result, the old code showed nothing from it and the new code shows one entry, which is the point of the fix. Results from the two searches can still overlap, and nothing here changes that. It still needs a look separately.

A test should feed a canned response with a known number of results and check that the list size equals the sum of both arrays' lengths, with the first element of each present. It should also place a result at a known offset from the search point and check that its stored distance is close to the expected number of metres, and that a result at the search point itself gets a distance of zero.